The hair colour screen reaches its progress spinner and GPU blending through identifiers whose meaning is unclear: a progress class called `d`, an image class called `a_2`, and calls such as `a(false)`, `b("")` and `c()`. Nobody can tell from the code what each call does. These names probably do not resolve against the public API of the progress-HUD and GPUImage libraries. The fragment should use those libraries' documented names so it is readable and builds cleanly. The loading overlay and hair-colour blending must behave exactly as they do today.

Right now `HairColorFragment` holds its spinner as a field of type `d`, imported from the kprogresshud package. In `onCreateView` it builds it with `d.a(mContext).a(d.b_2.SPIN_INDETERMINATE).a(2).a(0.5f)`. `showLoading` calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`, and `hideLoading` calls `c()`. The colour-blending helper creates an `a_2` from the gpuimage package, passes it the filter from `ApplyHairColorBlending` and the source bitmap through two `a(...)` overloads, and returns `b(src)`. Any `Exception` or `OutOfMemoryError` is caught and null is returned. The logic is sound. The trouble is that none of these names say what they do, and they probably do not match what the libraries publish.

The fix is a straight mapping to the documented API, and it has to be made by meaning and argument type, because the overloads collide. The boolean `a` is `setCancellable`, the string `a` is `setLabel`, `b` is `setDetailsLabel`, the no-argument `a` is `show`, and `c` is `dismiss`. In the builder chain, `create` takes the context and `setStyle` takes `KProgressHUD.Style.SPIN_INDETERMINATE`. The int `a(2)` is `setAnimationSpeed` and the float `a(0.5f)` is `setDimAmount`. On the image side, the filter overload is `setFilter`, the bitmap overload is `setImage`, and `b(src)` is `getBitmapWithFilterApplied(src)`. Passing the speed value to the dim call would still compile, because an int widens to float, but it would change the overlay. So I'll check each call by its argument type.

I could wrap the spinner in a small helper class instead of renaming. But the calls sit in only two small methods plus one builder chain. A wrapper would add a layer without removing any confusion, so calling the library names directly is clearer. Arguments, ordering and the catch-and-return-null path all stay as they are, so behaviour does not change.

The same pattern appears in other fragments: `SkinColorFragment`, `BlemishFragment` and `LiveFiltersFragment`. In `LiveFiltersFragment`, the filter field's type `ad` becomes `GPUImageFilter`. In `BlemishFragment`, `ButterKnife.a` becomes `bind` and `ImageViewTouchBase.a_2` becomes `DisplayType`. These should move together so the project compiles as a whole. Other files with similar names still need a look.

To test this, the module has to build. Opening the hair colour screen should show a non-cancellable spinner labelled "Please wait..." with a dimmed background, and it should go away when processing ends. Applying a colour should return a blended bitmap that is not null. A forced failure in the blending helper should still give null rather than crash.